In the DTH recharge flow, picking a pack from the operator's plan list only ever uses the first validity option. The pack's other validity chips cannot be chosen, so a user cannot buy, say, a 3‑month pack. Choosing a validity chip and then the pack should carry that validity's price back as the amount, and the service screen should show which plan was chosen (name, channel count and validity). The recharge should then submit and debit that amount.

Right now the test opens DTHPlansActivity and clicks row 0 of plansListView, and 250 comes back as the amount, which is the first validity of the first pack. The test never checks any other validity. What I want is for each pack row to expose its validity options as chips in a chipGroup. Tapping a chip should select that validity, and tapping the pack should return the selected validity's price. I also want the service screen to show a plan summary in tvPlan. The test has to drive this, so the generic click helper on the list is not enough. I wait until the adapter is set and reports 2 packs, then inflate row 0 through the adapter's getView, click the second chip, and then click the row itself. A possible issue is that the row view I inflate is not the one attached to the list. Chip selection therefore probably needs to live on the pack's model, and the row click needs to be wired on the view itself rather than through the list's item-click listener. I still need to check the adapter for both points.

The expected values follow from the fixture data. The amount is 720, and tvPlan reads "Hindi Basic\n150 channels\nValidity: 3 Months". The confirm screen and the submission must both carry 720. The balance comment and assertion change to a 720 debit with 3% commission credited, which gives 4301.60, and the operator name check stays as it is.